Fragments across the app reach their host activity through an unclear one-letter accessor, A(), instead of the standard getActivity(). That makes the code hard to read and review, and it hides what the calls do. The calls should use the ordinary Fragment API so anyone reading them knows they return the hosting activity. Behaviour, including the null checks and casts, must stay the same.

In UnitConverterFragment, the host activity is fetched with A() in three places. One is the AppCompatActivity cast passed to the ConverterCalculator constructor. The other two are the ConverterActivity casts used before updating the favourite title through getMenuController().setFavoriteTitle. The name A() tells a reader nothing. Nearby comments and many other fragments use the same accessor, so the fix is to call getActivity() consistently across the codebase, not just here. I'm swapping each call one-for-one and keeping the casts and the existing null checks exactly as they are. A helper or a renamed wrapper would only add another layer to learn. getActivity() is the standard name and probably what A() returns already, though I should confirm that before relying on it.

The edge cases stay where they were. A host of the wrong type still throws ClassCastException, as the comments warn. A detached fragment still yields null, and the activity != null guards handle that. Other fragments need the same substitution: GraphFragment, BaseDisplayFragment, BaseFragment, ExitAdsFragment, and the rest. Some comments still mention A() and should probably be updated. A test should confirm that the favourite title still updates when a converter unit changes.